In the player screen, the favourite (follow) heart does not reflect what actually happened on the server. When adding or removing a favourite fails, the app still shows "添加收藏成功" or "取消收藏成功", marks the current playlist entry accordingly, and keeps the flipped heart icon and saved follow state. A failed request should leave the heart, the saved follow state and the playlist entry as they were before the tap, and tell the user it failed.

Right now the click handler flips the heart and calls appConfig.setFollow(isOpen) plus saveAppConfig() as soon as the request starts, before any reply. The async callbacks onFavoritesRemoveAsync and onFavoritesCreateAsync ignore their isSuccess argument. They set the current AppPlayerConfig.playList entry's follow flag and toast success no matter what. So a failed request leaves the icon, the saved config and the playlist entry all claiming the new state.

The simplest fix that fits the existing flow is to keep the optimistic save at request start and undo it in the callback when isSuccess is false. For a failed removal I set favoriteImage back to followed, restore appConfig's follow flag to true and save it, show "取消收藏失败", and return before touching the playlist entry. A failed add is the mirror case: follow goes back to false and the toast is "添加收藏失败". Moving the save into the success path would also work, but it would change how the icon behaves while the request is in flight. The rollback keeps that behaviour and only corrects the failure case. The comment next to the save should say that a failed request sets the state back. The FM branches return before the save, and they stay as they are.

A test should first make a removal fail by resetting the backend so the favourite is gone. It then checks for the failure toast, that the station is still followed, and that the FollowImage is still open. Next it feeds a failed create callback directly and checks that the entry and the icon both end up unfollowed.